The bus-map screen has several misspelled method names (initSearchInstacnce, mapSearchRuoute, setMarkCilck) and the monitor-details screen has intiDate. The typos are repeated in comments that describe the flow, which makes the code harder to search and read. The marker code also uses the vague local name options_01 and computes the middle station with a pointless "+ 0". I want these names spelled correctly and the expressions tidied, with the comments kept consistent. The screens must behave exactly as they do today. This is cleanup only, with no functional change.

In the map activity, onCreate calls mapSearchRuoute to start the asynchronous fetch. When the reply arrives, the fetch fills routeNameList and calls initSearchInstacnce, which replaces the searchers that showBusLine created. setMarkCilck registers the marker-click listener. The city picker resets index to 1 and calls mapSearchRuoute again. The javadoc on index and the comment above the fetch both repeat the misspelled initSearchInstacnce, so anyone searching for the correct spelling finds nothing. The monitor-details activity has the same issue: intiDate is called from onCreate, and the dateSelect comment refers to it by that spelling.

The fix is a set of plain renames: initSearchInstance, mapSearchRoute, setMarkerClick and initDate. Every call site and comment that names them has to change at the same moment, otherwise the build breaks or the prose drifts out of date. In this file, mapSearchRoute has three references: the declaration, the call in onCreate, and the call in the picker callback. initSearchInstance is called from the fetch reply, and setMarkerClick from onCreate. mapSearchRoute is public, so something outside this activity may call it. I still need to search the project for other references before renaming it. The other three methods are private, so their renames stay local.

In the bus line listener I rename options_01 to markerOptions, because it is the only overlay option built there and a numbered suffix hints at siblings that don't exist. I also change the station index from (size + 0) / 2 to size / 2. Integer division gives the same result, so with 7 stations it is still index 3, as the comment says. I considered also reworking the marker logic and the bundle handling nearby, but that would mix behavior changes into a rename. Keeping the change purely cosmetic makes it easy to review and to revert.

An empty station list still ends up calling get(0) and throwing. The surrounding comment already calls this out. It is a real defect, and it belongs in a separate fix with its own review, not in this cleanup. Nothing else about ordering changes. showBusLine still runs after the fetch is started, and in the details activity ButterKnife.bind still comes before initDate and getBundleData.

Since behavior should not change at all, the main check is that both activities compile and that no reference to the old names is left anywhere, including in comments. If a test exists around the marker placement, it should confirm the middle-station choice: index 3 for 7 stations, and size / 2 in general. Beyond that, I'll manually check that changing the city in the picker still triggers a new route fetch and new markers, and that the date dialog still opens on today's date the first time.